The tracking page enum `LogSource` is imported from several different packages across the app. Here it comes from `app.tracking`, and `CookieCallback` is pulled from an analytics package it does not belong to. Every caller should use one shared `LogSource` so events report a consistent source.

This file imports `LogSource` from `app.tracking` and `CookieCallback` from `app.analytics`. Other files get `LogSource` from `tracking`, `h5`, `app.yi13n`, `app.logging` or `app.analytics`. So there is no single definition of where the page source lives. The new enum in the `analytics` package lists every page with a `spaceId` of 0, which keeps events on the app's space id. I am pointing this file at `analytics.LogSource`. I am also moving `CookieCallback` to `app.cookie`, because cookie handling is not analytics. I am not adding aliases in the old packages, since that would keep the split alive.

Whatever this file uses from `LogSource` must be in the new enum. I still need to check that. The same goes for `CookieCallback`: it has to exist in `app.cookie` with the same signature. Other callers of the old packages also need updating, or the build breaks. A compile of the whole module is the main check. A test should confirm that events from this file still carry the expected source name.